Several places in the app's code pass bare numeric literals where the Android framework provides named constants, for example an SDK level, a notification priority, toast durations and HTTP status codes. These magic numbers hide intent and make the code harder to review and maintain. They should be replaced with the matching framework constants, with no change in behaviour.

In FirebaseMsgService, the fallback path for a failed push checks `Build.VERSION.SDK_INT >= 26` before creating a notification channel. It then builds the notification with `setPriority(0)`. Both literals have framework names: 26 is `Build.VERSION_CODES.O` and 0 is `NotificationCompat.PRIORITY_DEFAULT`. Swapping them in leaves the comparison and the priority value exactly as they are. The existing comment about API 26 still holds. I am using the framework constants and not private local ones, because `NotificationCompat` is already used by the builder. A reader also recognises the framework names right away.

The same cleanup applies across the codebase, one literal at a time:
- Toast durations become `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`.
- The API 19 check becomes `KITKAT`.
- Drawer lock modes, `MODE_PRIVATE`, `HTTP_OK`, the foreground importance and `TRIM_MEMORY_UI_HIDDEN` get their named constants.
- The `@GuardedBy` target in ForegroundTracker is corrected to `INSTANCE`.

Each constant has to equal the literal it replaces. Tests should check that notification behaviour is unchanged above and below API 26.